When the bookshop has exactly two banners, swiping to the next page of the banner slideshow sometimes shows an empty page with no picture. Every page should show its banner image. Tapping a banner should still open the right banner, and the event report should still log the right position.

Today the pager adapter reports a near-endless count and reuses one ImageView per banner, with positions wrapped modulo the view count. With two banners, the previous page and the next page both need the same view. An ImageView can only sit in one place, so a neighbouring page ends up blank. My fix is in the activity: build each view twice when there are exactly two banners, loading the image with i % bannerList.size(), so that neighbouring pages never share a view. That makes bannerViews.size() no longer equal to the banner count.

Every place that turns a page into a banner index must therefore wrap by bannerList.size(), not bannerViews.size(). In this touch listener, both the banner passed to handleBannerClick and the umeng point index change to use bannerList.size(). Otherwise, page 2 with four views would look up a bannerList index of 2, which is out of range. The page-change handler and its indicator loop in the activity need the same change, since pointImages has one entry per banner. The test should set the pager to item 1 and assert that some child sits at left == 2 × width, meaning the next page is filled.